The generated decoder code, NewOrderSingleDecoder among it, wraps some `if` conditions in a redundant extra pair of parentheses. This makes the code harder to read and may trip style checks. These conditions should read cleanly, with decoding behaviour left exactly as it is.

In NewOrderSingleDecoder's field loop, two `if` statements carry an outer pair of parentheses around the whole condition. The first checks whether `buffer.scan(position, end, '=')` returned -1 and, if so, returns `position`. The second checks whether the SOH scan from `valueOffset` returned -1, or whether `equalsPosition == -1`, and then sets `rejectReason = 5` and breaks. The parentheses around the inner assignment still have to stay, because without them `==` would bind before `=`. Only the outermost layer is noise. Removing it changes no precedence, since `||` already sits below `==`, so the control flow is identical.

The same pattern shows up in sibling decoders (LogoutDecoder, HeartbeatDecoder, LogonDecoder), along with empty-then-else blocks in TrailerDecoder and TestRequestDecoder, so this is part of a sweep across the generated code. The real fix probably belongs in the generator, which still needs a look. No new test is needed beyond the existing decoding tests, which should pass unchanged, including the reject-reason-5 path for a value with no SOH.